Service ids such as 65 for Dinger are typed as bare numbers in each bill-check view model, so nothing explains what they mean and a wrong value is easy to miss. The ids should be given readable names in one shared place.

In DingerCheckViewModel, the preOrder request map puts "mm_service_id" as String.valueOf(65), next to the BillReferenceNo. Other view models use the same pattern with their own ids: 68 for Canal Plus, 110 for OnePay cashout, 90 for MESC, 74 for MCC, 72 for ShinHan, 73 for Metta, 71 for KEB Hana, 91 for Mahar and 257 for MAB meter bill. One of these carries a comment only to say what the number means. GetAmtMaharViewModel also notes that PayMaharViewModel must send the same id, which a shared name makes easier to keep in step.

I am replacing each literal with a named entry under ServiceType.Service in the util.enumeration package, for example DINGER here, and importing it in each view model. I am keeping the String.valueOf call. That only works if each entry is a plain numeric constant. If it were a Java enum, String.valueOf would send the constant's name instead of 65. The request must not change. A test should check that the Dinger preOrder map still carries "mm_service_id" as "65", and likewise for each of the other services.